When a new entry is saved to the locally stored list, any earlier entry whose serialized form merely has the same length is removed, so unrelated records vanish from the history. Only genuine duplicates of the new entry should be dropped before it is put first.

The save routine in ShBean2 loads the stored list with getList, creates an empty ArrayList if there is none, and walks it. For each Datum it compares the length of Utils.a(h1) with the length of Utils.a(hospital). When the lengths match, it removes the entry and steps the index back so the element that shifts into slot i is checked too. Equal length is a very weak test. Two different entries can easily serialize to the same number of bytes, and those are wrongly dropped. What I want is to remove an earlier entry only when its serialized form is identical.

The fix is to compare the full byte arrays with Arrays.equals and keep the removal and index step-back as they are. That needs the java.util.Arrays import. I also want the comment to describe the new rule. Comparing the arrays byte by byte matches the existing serialization approach. I'm assuming Utils.a returns a byte array, which the length and equality use suggests, and that still needs a look. A test should store two distinct entries whose serialized forms have equal length and check that both survive. It should also show that an exact duplicate is removed, that consecutive duplicates are all removed, and that the new entry ends up first.